The parameter names of LandscapeMarketMainFragment.newInstance (index, second, two) are vague and do not match their types. "index" especially reads like an integer. The parameters should be named after the beans they carry so the factory is easier to read and call correctly, with no change in behaviour.

Today newInstance takes a FirstLevelBean called index, a SecondLevelBean called second and a ThirdLevelBean called two. It puts them into the Bundle under the keys "index", "object" and "twoObject". The names suggest a position, an unspecified "second" thing and a number, not the first-, second- and third-level beans they are. I'll rename them firstLevelBean, secondLevelBean and thirdLevelBean to match their types. I'll update the three putParcelable calls to use the new names.

The Bundle keys must not change. The Javadoc says they have to match the reads in onCreate, so I'm leaving "index", "object" and "twoObject" as they are and renaming only the Java parameters. The types and order of the parameters stay the same, and Java callers don't depend on parameter names, so no call site needs editing. Null beans still go into the Bundle exactly as before. If there is a test, it only needs to check that each bean comes back from getArguments() under the same key as before.